Two things are wrong with file downloads today. When the server answers with an empty body, the partial file is deleted, yet `downloadFile` still reports success, so callers think they have a file that isn't there. And once a download with a login has run, that login is handed to any later host that asks for authentication, not only the host it was given for. Empty downloads should count as failures and leave no file behind. A login should only ever be answered for its own host.

In `HttpUtils`, after the copy finishes, the code deletes the temp file when the result is false or the file length is zero. For the zero-length case, though, it never sets the result to false, so the method returns true. I'll clear the result in that branch too.

The `Authenticator` is installed with `Authenticator.setDefault`, so it stays in place for the whole process. Its `getPasswordAuthentication` answers every challenge with the stored username and password. I'll capture the connection's host when the authenticator is built, and return null whenever `getRequestingHost` differs, ignoring case. While I'm there, I'll split the userpass on the first colon only, so a password containing ':' survives intact. I'll also close the streams on the exception path, and `Serializer`'s GZIP stream gets the same treatment.

In the test, I'll add an `/empty` context that responds with zero bytes. I'll fold it and the existing missing-file check into one loop: each name must make `downloadFile` return false and leave neither the destination nor the `.tmp` file behind. For the host check, I'll first log in against 127.0.0.1. Then I'll open a connection to the same server through "localhost" on realm `c`, which has no login yet, and assert a 401. That shows the authenticator declined a host that differs only by name. Because `getResponseCode` throws `IOException`, the test method has to declare it. The realm-per-path layout should keep cached logins from leaking between these assertions.